The dismissible-item restart callback and the shared cached composable still depend directly on Compose runtime and Kotlin stdlib types: Composer, ComposableLambda, Function2 and Unit. The rest of the app layer talks through its own function, composer, lambda and unit abstractions, so these two spots are out of step. They tie this code to the framework's internal lambda machinery. The restart callback should speak only in the app's own types. Re-rendering must behave exactly as before: the same captured arguments, the same stored flags, and the same cached composable instance.

ComposeContentRunner currently implements Function2 and stores the content as a Function2. Its constructor accepts a ComposableLambda. In invoke it casts the first argument to Composer and reads the second argument as an int but ignores it. It then calls AppUtils.renderDismissibleItem with the captured state, viewModel, parent and onChanged, plus the content cast back to ComposableLambda. The flags argument is ChangedFlags.update(this.flags | 1), and the method returns Unit.INSTANCE.

The fix is to swap each framework type for its app-side counterpart: TwoArgFunction for Function2, UiComposer for Composer, ComposableBlock for ComposableLambda, and UnitValue for Unit. The ComposableLambdaKt import is never used here, so it goes.

I keep the shape of invoke unchanged. The incoming flags are still ignored in favour of the stored ones, and bit 0 is still forced before ChangedFlags.update, as the existing comment explains. A wider rework could change that restart behaviour, and that is not what I want here.

The cast back to the concrete block type stays, so renderDismissibleItem probably has to accept a ComposableBlock and a UiComposer. I still need to check that signature and update it if it doesn't. The ComposableHolder cache must change with this class. It currently builds its instance through ComposableLambdaKt.composableLambdaInstance(-1207274653, false, ...). It should construct a ComposableBlock directly with the same key and the same tracking flag, but note that the constructor takes the flag before the key. It must stay a single static instance shared by every use. Anything else that passes a ComposableLambda into this constructor probably needs a look too.

A test should pin down a few things. Invoking the runner with any incoming int still forwards ChangedFlags.update(flags | 1), so stored 6 becomes 7. The exact captured instances are passed through. The return value is UnitValue.INSTANCE. A second test should check that ComposableHolder.cachedComposable is the same instance on repeated access.